Across the app, the joined display names of a book's genres get written into the Book's status field. So status means different things in different screens, and anything that later reads status can get genre text, not the real status. Genre names should be kept in their own field so status only ever means status.

Right now `bindBook` in `SavedBookView` splits `getGenres()` on ";" and skips element 0. It resolves each remaining id through `BookGenreResolver`, joins the names with ", " and writes them into the book through `setStatus`, then shows `getStatus()` in `genresView`. Its Javadoc even warns that status gets the joined genre names. This is the overloading that makes status unreliable. The same loop appears in `BookView`, `SavedList`, the list fragments, `BookmarksFragment` and `ProfileViewV2`, and `SavedList`'s adapter reads `getStatus()` for `genreView`. Renaming only this screen would leave the others inconsistent, so every writer and reader has to move together.

I will give the Book model a dedicated `genreNames` field with a getter and setter and point all these loops and views at it. Other overloads, such as thumbnail holding the status, stay as they are and stay documented. The Javadoc here should drop the line about status holding genres. A test should check that a genres string like ";3;5" yields the two resolved names joined by ", " in `getGenreNames()`, and that `getStatus()` is not set to that text.